Tapping a contact in the grouped contact list opens the contact info screen, but that screen gets the Line's count as "img" instead of knowing which person was tapped. It should receive the person's user id under "id", alongside the name, so it can show the right contact.

Right now ChildItemClickListener builds an intent for MailList_ContractInfoActivity and puts the child Line's getCount() under "img" and getName() under "name". A count is not an identifier. The info screen therefore has no way to look up or act on the specific person. The Line's note holds the person's user id, so I'll pass getNote() under the key "id" in place of the count, and keep "name" as it is. I'll also update the class comment to match.

MailList_ContractInfoActivity probably reads "img" today. It still needs a look, and it has to switch to reading "id" as a string and use it to load the contact, or nothing improves. The lookups still run at click time, so the existing caveat about the child index stays. A test should click a child and assert that the started intent carries that Line's note as "id" and its name as "name".